The invoice list task and its sibling presenter tasks talk to the backend through client, call and response types with unclear names (s_2, b_2, r_2) and equally unclear methods (b, O, a). This makes the networking code hard to read, review and debug. It also ties every task to those wrappers rather than to the Retrofit types they behave like. The presenter base classes have also moved to a new package. The tasks should use the standard Retrofit client, call and response types directly and import the base classes from their new package. Fetch behaviour must stay the same.

Today `fetchInvoices` gets an `s_2` from `ApiClientProvider.get(context)` and calls `b(CustomerInvoiceApi.class)` to build the API. It then gets a `b_2<CustomerInvoiceListResponse>` and starts it with `O(...)`. Inside `onSuccess` it unwraps the `r_2` response with `a()`. The names themselves don't explain any of this. From how they are used, they probably match Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`. `ApiCallback`, `BasePresenter`, `EmptyResult`, `ResultEvent` and `ResultListener` come from `core`, but the base classes now live in a different package.

I'm replacing the types and calls one for one instead of writing an adapter layer. A thin wrapper would keep the unclear names alive and add another place where behaviour could drift. Everything else in the method stays as it is. The criteria are still built at call time, so `setFilter` only affects later fetches. An empty `SearchCriteriaDTO` is still sent when there is no filter. `showProgress` and `track(call)` still run before the call is enqueued. `hideProgress` still runs before `handleResponse`, so no error dialog overlaps the progress dialog. `response.body()` can be null on an unsuccessful HTTP status. I'm assuming `a()` behaved the same way, but `handleResponse`'s null handling still needs a look.

This only compiles if other code moves in step:
- `ApiClientProvider.get` must return `Retrofit`.
- `CustomerInvoiceApi.listCustomerInvoices` must declare `Call<...>`.
- `track` in the base presenter must accept a Retrofit `Call`.
- The base `ApiCallback` must expose `onSuccess(Response<T>)`.
- The sibling tasks need the same edit. One of them overrides `onResponse` and calls `registerCall`, so how that task is wired to the base classes still needs checking.

A test should cover three things:
- A successful response hides progress first and then passes the body to `handleResponse`.
- A failure hides progress.
- Criteria sent without a filter are an empty `SearchCriteriaDTO`.